The rider's three work states are named OptionStateA, OptionStateB and OptionStateC. The names say nothing about what each state means, so callers and tests are hard to read, and readers have to look at the worker-status strings to tell them apart. Each state needs a name that says what it means, with no change in behaviour.

OptionState is a sealed class with three objects. In RiderCurrentStateUseCaseImpl, "in_store" and the fallback branch map to OptionStateA, and "out_for_delivery" maps to OptionStateB. OptionStateC is only used to fetch finished orders. OrderListUseCaseImpl ties each state to its event-type filters. C matches "delivered" and "attempted", which means returning to store. A covers assignment and picking-started, which means in store. B covers every in-progress event, which means out for delivery. I am naming them InStore, OutForDelivery and ReturningToStore. These names match the worker-status strings and the existing OrderStatus.ReturningToStore screen.

This is a pure rename. It keeps the sealed class rather than switching to an enum, so a when over it still needs no else branch, and the event lists stay the same. Every reference has to move with it: the use case, the order-list filter and its comment about which events are shared, and RiderStateTest. In the test, the startBike fixture and the RETURN_TO_HUB expectation become InStore. The existing assertions then confirm that the state transitions are unchanged. I should also search for any other user of the old names that would stop compiling.